The `TrackableScreen` contract now exposes its journey, profile type, screen and tab as getter methods rather than Kotlin properties, so every Kotlin implementation that still overrides properties fails to compile. The matches listing adapter's tracking screen has to match the new contract and report exactly what it reports today.

In `MatchesListingAdapter`, the anonymous `TrackableScreen` passed to `eventJourneyCompat.create` overrides four `val`s with custom getters. The journey is mapped through `EventJourneyMapper.toTrackingEventJourney` from the adapter's current `eventJourney`. The profile type comes from `profileTypeConstants.toDetailProfileType()`, the screen is fixed at `SCREEN.MORE_MATCHES`, and the tab is the adapter's `tab`. The interface probably now declares Java-style getters, since other Kotlin callers still read `screenID` and `profileType` as properties. So these overrides no longer match anything and the object must override functions instead.

I am using expression-bodied function overrides rather than capturing values when the object is built. The comment says the screen reads the adapter's fields on every call, and snapshotting would freeze a stale tab or journey. The return types stay the same, including the nullable profile type. The same conversion is needed in every other implementor, such as `MoreMatchesAdapter`, the view holders, `ProfileCarouselAdapter` and the swipe container, and the rest probably still need a look. A test should change the adapter's `tab` and `eventJourney` after the object is created, then check that the getters return the new values while the screen stays `MORE_MATCHES`.